When a list row is rebound before its previous avatar finishes loading, the old image still arrives and replaces what the new binding set. For example, a show with no user ends up with another user's avatar. A newer load into the same view should always win, and a superseded one should never appear.

Glide keeps its pending request in the view's plain tag. `loadImage` calls `imageView.setTag(null)` before handing off to the strategy, so that tags set elsewhere do not get in the way. That call also wipes Glide's reference to the request still in flight. On the next load into that view Glide finds no previous request to cancel, and the stale one completes and overwrites the newer image or placeholder. The loader methods probably share this path, so `loadImageWithRound` likely suffers the same way. I'd rather not drop the tag clearing, because callers may rely on it. Instead I'll have Glide store its request under its own id by calling `ViewTarget.setTagId` in the constructor. Then plain-tag clearing no longer touches it, and the comment in `loadImage` needs updating.

The new id resource has to exist in the library. `setTagId` probably has to run before Glide uses any view tag, so whether any Glide load happens before `ImageLoaderUtil` is constructed still needs a look. A test should start a real avatar load into a row's ImageView and rebind it with a null path before delivery. After the main looper goes idle, the drawable should be the same one the null load set.